The timeline colour set and the recording-generation helper use names that describe palette tokens, such as surface06, primaryLoading, vcaNormal and timelineInfo, rather than what each value means on the timeline. This makes the timeline drawing code hard to read and easy to get wrong. Rename these by their role: no-recording, recording, fake-recording and event colours, and first-calibration and info parameters. Drop the unused white entry. Rendering must not change.

Right now `timelineColors()` builds a `TimelineColors` whose fields repeat the resource names: `surface06`, `surfaceDim`, `primaryUnfocus`, `primaryLoading`, `vcaNormal`, plus a `white` set to `Color.White`. That `white` entry is probably unused by the drawing code, but I still need to confirm that. The drawing code then has to work out that `primaryLoading` means a fake or loading recording and that `vcaNormal` marks events. In the same way, `generateRecording` takes `start` and `timelineInfo`, and `start` hides the fact that it is the first calibration. I'll rename the colour fields by role: `noRecordingColor`, `noRecordingEventModeColor`, `recordingColor`, `recordingEventModeColor`, `fakeRecordingColor` and `eventColor`. I'll rename the parameters to `firstCalibration` and `info`, and remove `white`.

One detail: `recordingColor` takes the same `indicatorColor` value that `indicatorColor` already uses. I'm keeping both fields, because the recording bar and the indicator are separate roles that might diverge later. The `TimelineColors` class, the `generateRecording` signature and every reader of the old field names in other files have to change together. Both "latest recording" call sites in `TimelineView` use named arguments, so each one needs updating. This is a pure rename, so a test or screenshot check should pin down that every colour mapping is unchanged, especially the indicator, loading and event colours, and that the latest-recording segment still spans from `latestRecordingTime` to now.